Content pages leave out several kinds of item. Card groups, image carousels, the logged-out account widget and the logged-out loyalty card are not drawn at all. Section titles show as plain text, and their link cannot be tapped. On the home page, for example, the login prompt and the store section's action are missing, so a visitor cannot reach the store finder from there. Every one of these items should be drawn the way the content blocks draw it elsewhere in the app, with the same look and behaviour. A section title's action should open the screen it links to.

Today `ContentPageItem` switches on the `ScreenState` item. Headlines and text become `Text`. Menu items and article carousels go to the block code through `LogoutButton` and `ItemView`, which get `currentComposer` and a flag argument. A `SectionTitle` becomes a bare `Text` in `subtitle1`, and its `link` is dropped. `CardGroup`, `CarouselConfig`, `AccountWidgetLoggedOut` and `LoyaltyCardLoggedOut` reach `else -> Unit`, so nothing is drawn for them. That is why the home page has no login widget and no working section action.

I could write fresh Compose layouts for these four items in this file. The blocks module already draws them, though: `CardBlock`, `ImageCarousel`, `LoginWidget` and `LoyaltyCardBlock`. The section header with its action already exists there as well. Reusing them keeps the look identical and avoids a second copy that would drift. The blocks take a `ScreenLambda`, built from a numeric selector and its arguments, and it is called with the composer and a flag. I'll add a small private composable that makes that call, so each branch stays a single line, like the existing `LogoutButton` and `ItemView` calls. The selectors are 18 for the section title, 19 for a card, 17 for the carousel, 12 for the login widget and 20 for the loyalty card. What these numbers mean is unclear from here. I still need to check each one against the block it should pick and against the order of arguments it expects. Some expect a `Modifier`, and the widgets expect `LocalContext.current`.

A card group has no single block, so I'll draw one `CardBlock` per card. Each card gets its title, caption, image URL and link. The card's width and height in dp come from the group's `cardLayout`. I'll keep that as a private map over `CardLayoutOptions`: landscape is 160 by 90, portrait 90 by 160, round and square 120 by 120. `getValue` throws if the enum gains a value the map does not cover. I need to confirm those four are the only options. A card with no image passes a null URL, so the block has to cope with that. The carousel's `delay` is converted with `toLong()` for `ImageCarousel`.

The imports need `LocalContext` and the new block and page-item types. The tests need a new case, and the content page fixture needs to hold these items.

The test should load the "home" page and wait for its content. It should check that the logged-out widget's title (`more_notLoggedInWidgetTitle`) and the "Our stores" section are present. It should then click the section action text (`contentpage_section_action`). The assertion is that the next started activity has the data string `penny://storefinder`. That shows both that the item is drawn and that the section's link now works.